The clean screen's cards draw their icon tile inline, on a rounded square in the icon's own colour at low alpha. Another screen has its own private copy of the same tile for its health card and breakdown-style rows. The two copies can drift apart. Both screens should share one tile so it looks identical everywhere and any restyle happens in a single place.

At the moment `CleanCard` builds its tile by hand. It draws a 42dp `Box` with a 12dp `RoundedCornerShape` background of `style.color` at 0.18 alpha, and centres a 22dp tinted `Icon` inside it. The other screen, the one with `HealthCard` and the donut chart, has a private `IconTile(icon, color)` with exactly the same sizes, shape and alpha. The code is duplicated, and a comment in each place says it copies the breakdown look. Making the existing private composable public in its current file would force the clean screen to depend on an unrelated screen. Moving it into `core.designsystem`, next to `DonutChart` and `DonutSegment`, is the cleaner home. It keeps the same `(icon: ImageVector, color: Color)` signature, so both call sites stay one-liners. The clean card passes `style.icon` and `style.color`.

Once it moves, the clean file no longer uses `Box`, so that import goes. The other file drops its private definition and its `RoundedCornerShape` import, and both files import the shared tile. Imports like `background` and `size` are probably still used elsewhere in those files, so they need checking before removal. The rendering must not change: a screenshot test should confirm the same 42dp tile, the same alpha and corner radius, and a 22dp icon with no content description.